The options dialog code is hard to follow because its names say nothing about what they do. The registry of every setting and the settings-tree groups goes by a generic "action target" name. The callback that pages fire when a value changes is called "addDrops", though it only enables the Apply button. The names should describe their roles so the settings code is easier to maintain, with no change in behaviour.

The dialog builds its tree model from ActionTarget.getGroupNodes()[0]. On Apply, it walks ActionTarget.getAllSettings() and calls onHide on each SettingNode, then disables the button. Pages report a change through addDrops, which does nothing but enable applyButton. The check-box handler calls it too. The name has nothing to do with drops or drag-and-drop, and ActionTarget hides that the class is really the settings registry. I'm renaming the holder to SettingsRegistry and the callback to markChanged. I'm keeping the SettingNode parameter and leaving the bodies alone, so this is a pure rename rather than a redesign of how pages notify the dialog.

Every caller has to follow, or the build breaks. That means the SettingNode constructor's registration, ChangeSyncListener, OptionsPanel's Changes listener, ToggleActionListener, and MainPanel's Ctrl+comma binding, which gets the registry instance. Related renames come along: CheckBoxOption2 becomes BooleanOption, RefreshListener2 becomes ShowOptionsListener, and Settings2 becomes FlowFlags. I still need to search for any stray references. The class comment has to say SettingsRegistry as well. There's nothing new to test beyond a compile and a quick check that changing a page enables Apply and that Apply stores the values and disables the button again.